The shopping tests check browsing and the card bag, but nothing checks that goods can be bought with wallet coins. A user who has coins should be able to open the first recommended goods of the nearest shop from the market tab and buy it. Paying with the right payment password should take the coins, show the result page and put the goods in the card bag. A wrong password should be refused with the password-error warning. The order form should stay open and no coins should be spent. These end-to-end paths need tests so that breakage in the purchase flow is caught.

Today the shopping tests log in a buyer and walk through shops, coupons and the card bag. None of them pays for anything. The coin purchase is the part that moves money, and it depends on a set-up wallet, a coin balance bought through the payment app, the order form and the password dialog. That chain has no coverage at all. The wallet tests already know how to drive most of it: `setUpWallet`, `buyCoins`, `openWallet`, `waitForCoins`, `typeGrid` and the payment password `PAY_PWD`. They are private, though. I will widen them to package visibility rather than copy them, so the two test classes drive the wallet the same way and a change to the wallet screens only has to be fixed in one place.

Buying coins goes through `UnsPayActivity`, and the test tells it to answer "paid" through its static `sPaid` flag. Static state leaks between tests, so I will reset it in the `@Before` method and again in a new `@After` method. That way a failing test cannot leave later tests, or other test classes in the same run, with a payment app that always says yes. The helper `homeWithCoins` logs in, sets up the wallet, turns `sPaid` on, buys coins and then waits until the wallet actually shows the balance. Without that wait the order might run before the coins have landed.

`orderForm` goes to the market tab and waits until the list has more than one row, since the header counts as one. It clicks the first recommended item of the first shop row and follows into the detail screen. There it waits until "Beef hotpot for two" is displayed and the buy button is visible, then clicks it. The form must be a `SubmitOrdersActivity`. I also wait until the application's `getmWalletBean()` is non-null. If pay is pressed before the form knows the wallet, the test would probably fail for a reason unrelated to what it checks. `pay` presses the pay button and waits for an `MxPasswordDialog` to be showing. It then types the password into its grid using the same input path as the wallet tests.

The success test buys with 500 coins against a 188-coin item. It waits for the next started activity and expects `BuytheresultsActivity`. It taps "look" to reach the card bag. There it checks, under the exchange tab, that "Beef hotpot for two" appears with a count of X1. Finally it checks that the wallet shows 312. That pins down both the delivery of the goods and the exact deduction.

The failure test types "000000". It waits until the latest dialog is no longer the password dialog. It then expects the warning's title to be the `dialog_password_password_error` string, the form not to be finishing, and the wallet still to show 500. Checking the balance, and not just the dialog, catches the case where the server charges anyway even though the UI refuses.

Edge cases to keep in mind: the balance check reopens the wallet from home, so it relies on the wallet screen reloading the balance and not on cached text; `waitForCoins` polls with idling, which should cover that. The product's position in the market list depends on the stub backend's data, and `Backend.reset()` in setup keeps it stable.